Zombie nautiluses that spawn as the coral variant in a coral biome such as warm ocean lose that look once the world is saved and reloaded, and come back as the plain variant. The coral variant should persist across save and load, so reloaded mobs keep their appearance.

Right now ZombieNautilusEntity decides the coral variant once, in m_6518_, by checking whether the biome at its position is in CORAL_VARIANT_BIOMES. It stores the result only in the synced data entry CORAL. Synced data is not written to NBT by itself, so a reloaded entity falls back to the default for CORAL. The variant has to be saved explicitly. Recomputing it from the biome on load would be the wrong fix, because the mob may have swum out of the biome, and the spawn-time decision is what should stick. So I override m_7380_ to write a "Coral" boolean after calling super. I also override m_7378_ to read it back into CORAL after calling super. When the tag is missing, as in older saves, the read probably gives false, which matches the current behaviour. I'm also updating the comment in m_6518_.

The test should use a warm_ocean biome and spawn the mob through the spawn path as NATURAL, so that m_6518_ sets CORAL. It then creates a fresh entity, loads it from nautilus.save(), and asserts that isCoralVariant() is true on the loaded entity.